The fragments that open the filter screen check its result against a bare literal 1, which says nothing about what it means and can drift from whatever the filter screen actually returns. Every caller should test against one named result code that FilterActivity owns, so the screens stay in agreement.

Right now VendorProductsFragment.onActivityResult treats a FILTER_CODE reply as a new filter only when resultCode equals 1, and any other code, cancel included, leaves the filter alone. DealsFragment and DealsFragmentWithBack accept 1 or RESULT_OK, and VendorListFragment accepts only 1. The 1 is a magic number whose meaning lives in comments, one of which notes it equals Activity.RESULT_FIRST_USER. The caller and the filter screen agree on it only by habit. I'll point all four fragments at FilterActivity.FILTER_SUCCESS so the contract sits with the screen that sets it.

I prefer that to RESULT_FIRST_USER because the code means "filter applied" and belongs to FilterActivity. The value must stay 1 so behaviour doesn't change, and FilterActivity should probably call setResult with the constant too; that still needs a look. The comments mentioning 1 need rewording. A test should confirm categories and prices are applied on FILTER_SUCCESS and ignored on a cancel.